There are three problems on the network setup screen. First, when the user picks an open Wi‑Fi network, whose capabilities come through as just "ESS", the auth value sent to the device is WPAPSK instead of OPEN. Second, if the user leaves the screen before the phone reports a connection, the connectivity receiver stays registered and pending handler work can still fire after the activity is gone. Third, the screen swallows every key press, so volume and other hardware keys do nothing. The fix should send OPEN for open networks, clean up on exit, and let keys other than Back behave normally.

getSafeData matches capability text in a fixed order: WPA-PSK, then WPA2-PSK, OPEN and SHARED. Anything else falls back to WPAPSK. The task says an open network's "[ESS]" reaches this method as plain "ESS". That string contains none of those keywords, so it drops to the WPAPSK fallback and the device is told to use the wrong auth mode. I will add a check to the OPEN branch that matches only when the whole string is exactly "ESS". I am not using indexOf, because secured networks probably carry ESS alongside their WPA tags. Matching on the substring could also catch strings that reach the OPEN branch without any WPA-PSK keyword. The order of the earlier WPA checks does not change, and I will update the doc comment to describe the new case.

The handler registers connectionReceiver for CONNECTIVITY_CHANGE. The only place it gets unregistered is inside the receiver, once a connection is seen. If the user backs out first, the receiver leaks, and runnalbe or message 10 may still be queued on the handler. I will track registration with a boolean field. It becomes true right after registerReceiver and false right after the receiver unregisters itself. A new onDestroy will remove runnalbe and message 10 and unregister only when the flag is still set. The flag is needed because calling unregisterReceiver twice throws.

onKeyDown currently returns true for every key. I will return true only inside the Back branch, which still opens NetListActivity and finishes, and hand every other key to super.onKeyDown. The sibling screens need the same key fix, along with the parallel changes to the other NetActivity. A test should check three things. An "ESS" capability must give auth OPEN while WPA strings keep their current results. Destroying the activity before a connection must not leak or throw. Back must still navigate, and volume keys must work again.